In the collage editor, the Border, Corner, Colour and Texture tools open for every user, even though they are meant to be premium features. A user without premium should see a lock badge on each of these four buttons. Tapping one should open the upgrade screen on its borders-and-backgrounds page, not the tool. Once the user has premium, the tools should open normally and the badges should disappear, including right after an upgrade made from that screen. Without this, premium gives no real advantage in the editor, and free users never find out these tools can be unlocked.

Today CollageActivity gives each bottom-bar button the activity as its click listener and tells the buttons apart by their tag ("layout", "aspect", "border", "corner", "color", "texture" and so on). In onClick, "border" and the other three styling tags go straight to their pickers with no premium check, so a free user gets the full tool. The layout also needs a lock badge for each of the four buttons. I plan to pull buttonBorderLock, buttonCornerLock, buttonColorLock and buttonTextureLock from the binding into an array, next to the other views read there. The field defaults to an empty array, so a badge loop run before or without the binding does nothing instead of failing.

For "is this user premium" I'm reusing AdsManager.canShowAds(this), as ListLayoutActivity's upgrade prompt does. This keeps the editor's idea of premium the same as the rest of the app's, rather than adding a second check. The badges show when that returns true and are GONE otherwise. For the click, I'm putting a single branch ahead of the individual tag branches. If the tag is one of the four premium tags and the user is not premium, it opens UpgradeDialogFragment.showBordersAndBackgrounds(this) and returns before any picker opens. I could gate each branch separately, but one early check keeps the four aligned and cannot be missed when a branch is edited. Branches later in the chain, such as "aspect", stay reachable because they don't match the four tags.

The main edge case is a purchase made inside the dialog. After it the badges would stay visible until the activity is recreated. So I'm setting the dialog's close listener to re-run the badge update, showLocks, which also runs once at the end of setup. The click check reads premium state fresh each time, so taps after the upgrade open the tools even if the badges somehow lag. The dialog's showBordersAndBackgrounds entry point and its close listener still need a look on the upgrade-fragment side.

Existing editor tests that drive Border, Corner, Colour or Texture now have to set AppUtils.setLayoutPurchase(context, true) first, or they would hit the dialog. A new test should cover the free case. It should check that buttonBorderLock is VISIBLE, that clicking buttonBorder adds the "upgrade_dialog" fragment with its ViewPager on page 1 (borders and backgrounds), and that no seekBar dialog opens. It should then grant the purchase, dismiss the dialog, and check that the badges hide and the tool opens.